The grid adapter's click handlers for saving and showing a wallpaper look up a view holder from the clicked view's parent and then never use it. This dead lookup clutters the handlers. It is part of a wider cleanup of unused locals and imports across the app, and it should go without changing behaviour.

In GridviewAdapter, both anonymous View.OnClickListener instances start onClick by casting ((View) v.getParent()).getTag() to GridviewAdapter.ViewHolder and storing it in vh. Neither handler reads vh again. Each one only logs v.getTag() and passes that tag to MainActivity.PlaceholderFragment.saveImg or showImg. So the holder lookup does nothing except add a parent traversal and a cast that could fail. It is dead code. I delete the vh line in both listeners and leave the logging and the static calls as they are. The ViewHolder class itself probably still serves getView, so it stays.

The same sweep covers nearby dead code elsewhere. In Themes and MainActivity I drop the unused ImageSize targets, the HashMap maps built and never used, the stray ImageView, the unused i1, and their imports. In saveImg I drop the first, unused DisplayImageOptions, which leaves the second one named options. In LoadPreferences I assign iShows directly instead of going through a temporary. A test only needs to show that tapping the save and show controls still calls saveImg and showImg with the same tag.